When a gift bag contains several items and the user picks a spec for each one, the exchange submission only carries one item's choice and the others are lost. Every item in the bag should be sent with its chosen specs.

When building the PullNewDhJson for the chosen gift bag, the loop over giftBagListBean.getSpuList() creates a fresh spuInfo list on every pass. Each SpuListBean with its spec_value_list goes into that per-iteration list. Whatever ends up on the request probably holds only the last item's entry, because each pass starts from an empty list. With a single-item bag this goes unnoticed, but with two or more items only one survives.

The fix is to create spuInfo once, before the loop, so every item's bean accumulates in the same list. I am keeping the per-item spec_value_list inside the loop, since specs must stay separate per spuId. I still need to confirm where spuInfo is handed to pullNewDhJson and that this happens once, after all items are added. A test should set up a bag with two items, s1 with size L and s2 with colour 红. It should exchange the bag and check that the submitted form contains both items, each paired with its own spec.